The profile and settings area cannot yet reach the backend for account actions. Signing out only forgets the user on the device, and users have no way to change their password or fetch the issues they own. These account operations need to work against the server.

Right now NewsstandsApiRepository only wraps storefront, list and followed-publication calls on NewsstandsApiService, so a profile feature has nothing to call for logout, password change or the library. The service is gaining POST users/{user_id}/logout, PUT users/{user_id}/password with a body, and GET users/{user_id}/library. I'm adding thin suspend wrappers for them to the repository, because callers such as the new profile interactor already depend on this repository rather than on the Retrofit interface.

For the password call, the repository takes plain old and new strings and builds the request DTO itself, so callers never deal with the serialized field names. Errors pass through unchanged. The service comment says a wrong old password is refused with a 404, and the password screen relies on seeing an HttpException to mark that field. Logout likewise has to throw on failure, so the interactor keeps the user when logout fails. A test should pin the user id into the path and check that the request carries the old and new password in the right order.